The close button's accessibility delegate calls AccessibilityNodeInfoCompat through short, unreadable method names (i0, j0, Z, b, and a field named i). Nobody can tell from the code what the delegate does to the node. The calls should use the library's descriptive names, with the behavior unchanged, so accessibility code is easier to review and maintain.

Right now CloseButtonAccessibilityDelegate first calls super, so the node is already populated. It then uses terse calls to do four things. It sets the class name to Button, marks the node clickable, and removes the default click action. It then adds a click action with id 16 whose label comes from LANG_CONFIG.getA11yListingCloseExample(). My plan is a pure rename: setClassName, setClickable, removeAction with AccessibilityActionCompat.ACTION_CLICK, and addAction. The order stays the same. That matters because removing the existing click action before adding the labelled one leaves the node with only the labelled version.

The same mapping applies across the sibling delegates, such as the listing, alerts and expandable ones, so I'm replacing those calls everywhere rather than wrapping them in a helper. I'm leaving some other unclear calls untouched, like z0, C0, w0 and the Z calls with z or j, because I can't confirm what they mean. Before I finish I need to check that ACTION_CLICK really is the action constant that i referred to. A test should confirm that the node reports Button as its class, is clickable, and has exactly one click action with the close label.